In the product pager adapter, when ProductDiscountInPerc is "0" the discount label shows the absolute amount saved (old price minus new price), yet the local variable holding it is called `percentage`. That misleads anyone reading or changing the code into treating it as a percent. The name should say what the value is, and the behaviour should not change.

In the branch where ProductDiscountInPerc equals "0", the adapter parses ProductPrice and the old price, with commas stripped from both. It computes oldPrice minus newPrice, casts the result to int, and sets it on discountPerc. If parsing throws, the value stays 0 and an error is logged. The comment already states that this is an absolute difference, for example 150 from "1,200" and "1,050". The variable name `percentage` contradicts that, probably because it was copied from the "1" branch, where the value really is a percent. I'll rename it to `saving` in all three places: the declaration, the assignment and the setText call.

I'm leaving discountPerc and the other view names alone. Renaming views would reach into layout IDs and other code, which is wider than this clarity fix. The arithmetic, the int truncation, the 0 fallback and the visibility of discountPercRSymobl all stay as they are. A test would only need to confirm that "1,200" and "1,050" still show 150, and that an unparsable price still shows 0.